The home page's configurable list adapter no longer builds against the current versions of the libraries and helpers it uses. The category grid, the repair entry click and the top banner carousel all fail type checking: the banner widget and its click listener are now generic, the redeem-opening helper takes an extra argument, and the category list must be mutable. The home screen must compile and behave exactly as before. Category grid, repair navigation, banner visibility, indicator styling and click tracking should all stay the same. This is purely a compatibility fix.

Right now the adapter binds several component types. For the category component it casts the `data` of `componentEntity` to `List<CategoryConfig>` and builds a new grid layout manager and adapter on every bind. The repair entry calls `ARouterRNManage.openRedeem(activity)` after a Sensors click track. The banner section fetches the view as a raw `Banner` and attaches an untyped `OnBannerListener` lambda that tracks the click using `bannerConfigs[position]`. Each of these now fails to compile. The banner class probably takes two type parameters now, so the raw type is rejected. The listener lambda can't infer its data type. `openRedeem` probably expects a second parameter. The category adapter it feeds probably wants a `MutableList`.

I want the smallest change that keeps behaviour the same. For the banner I type the view as `Banner<*, *>` rather than picking concrete type arguments. Nothing here needs the element type from the view itself, and star projections avoid tying this code to the banner adapter's class. The listener does need a concrete type for its lambda, so I give it `HomeBannerConfig`, which is what the banner list holds, and import it. The lambda body keeps reading from `bannerConfigs[position]` and ignores `data`, so tracking stays the same. For `openRedeem` I pass `null` as the second argument. That should keep the current default navigation, though I still need to check what that parameter means so null really matches today's behaviour. For categories, casting to `MutableList<CategoryConfig>` is an unchecked cast like the existing one. If the payload turns out to be an immutable list, that could become a problem, and I should check what the deserializer actually produces.

Other call sites move along with the same API updates. The FAQ component relaxes its parameter to a read-only `List`. The nearby-shop code drops the nullable element type so its list fits `ShopServiceItem` adapters. Image loading moves to `loadImageFromUrl` and `loadImageWithPlaceholderAndError` on `ImageLoadFactory.getLoadImageManager()`. I'll search the rest of the project for other raw `Banner` uses and for one-argument `openRedeem` calls.

A test should check three things. The banner stays GONE when the list is null or empty. Tapping a banner still reports the title and position of `bannerConfigs[position]`. Ten categories still lay out as two rows of five.